The story activities, Perralla among them, are full of explicit casts on findViewById results that newer Android SDKs make redundant, and they produce lint warnings. The code should be cleaned up to drop the redundant casts and read consistently across all story screens, with no change in behaviour.

In Perralla's FindViews, each view is fetched with findViewById and then cast by hand: the back, next, story, play and home ImageViews, the story TextView, and the AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the same fields and the same resource IDs.

The same cleanup belongs in every other story activity. Their FindViews methods use the iv_previous, iv_next and similar IDs, and Perralla_Rrushi_i_papjekur_Activity has float casts such as (float) 1.05 that should become float literals. I'm leaving the IDs and field names alone. This is probably only safe because the project compiles against an SDK where findViewById is generic, which I should confirm. A build, plus opening each story screen, should show that the views still bind and the ad still loads.